When a one-to-one chat is started from StartChatUtils, the conversation type is given as a bare number. Readers can't tell that it means a single (C2C) chat, and it could drift from the IM SDK's own definition. The code should clearly state that this opens a one-to-one conversation.

getSingleSid builds a ChatInfo for a user, sets its id and chat name to the userId, and launches TUIC2CChatActivityV2. The type is set with the literal 1. That is meant to mark a one-to-one conversation, but nothing at the call site says so. If the SDK ever numbers its conversation types differently, the chat screen could treat this as the wrong kind. The IM SDK already defines V2TIMConversation.V2TIM_C2C for this purpose. Using it names the intent and ties the value to the SDK rather than to a guess. I would rather rely on the SDK's constant than add a local one, which could go stale in the same way.

Before relying on the swap, I still need to check that V2TIM_C2C really equals 1. Otherwise downstream code that compares against 1 would change behaviour. I'll also leave the literal 1 passed to getIntent alone, since its meaning is unclear. A test should confirm that the intent carries a ChatInfo whose type matches V2TIM_C2C.